The custom RecyclerView layout manager in the manager package has a name that says nothing about its job, so anyone reading a fragment, activity or view holder cannot tell that the list just uses a linear layout. Give it a name that clearly says it is a linear layout manager. Every list screen should keep its current orientation and scrolling, with no change in behaviour.

Every list in the app gets its layout manager by constructing SKPInbreedFluviatileManager. This fragment uses two forms. The three-argument form builds a horizontal strip for huati_rv, and the single-context form builds a vertical list for firstChildRv. Other fragments, the order activity and the gift view holders use the same two constructors. The name is unclear and hides that this is a LinearLayoutManager subclass, probably one that guards against layout exceptions. I am renaming the class to SafeLinearLayoutManager and keeping the body and both constructor signatures as they are, so each call site only needs its import and its constructor name changed.

A deprecated subclass under the old name would leave two names for one thing, so I would rather update every caller at once. That covers this file, the other fragments, SKPBoardSkiveyActivity, and the holders SKPNoamMarinateHoldler and FormGiftChoiceHolder. A project-wide search has to show no reference to the old name is left. Some fragments call getLayoutManager().setAutoMeasureEnabled(false) afterwards, and that still works because the runtime type is the same class. The checks are that the build compiles, that no old reference remains, and that huati_rv and the gift strips still scroll horizontally while the other lists stay vertical.